When the game calls adcolonyConfigure with its own AdColony app and zone IDs, those IDs never take effect. The activity configures AdColony with placeholder IDs at startup and stays on them. The game's IDs should win, so ads come from its zone.

At startup the activity calls AdColony.configure with "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID", then sets bAdColonyInitialized to true. adcolonyConfigure probably treats that flag as "already configured" and returns early, though I still need to confirm that. If so, the game's own IDs are silently ignored. The tests hide this. One of them expects an availability change for YOUR_ADCOLONY_ZONE_ID right after launch. The fix is to leave bAdColonyInitialized false after the placeholder setup, with a comment saying why, so that adcolonyConfigure still applies the game's IDs.

The availability test should call adcolonyConfigure("app", "zone"), idle, and expect NativeOnAdColonyAdAvailabilityChange(true, zone). In the pause test, configuring after the pause means the first real configure happens while paused. That muddles two concerns. So I configure and idle first, then pause. After the pause I call adcolonyConfigure again with "other app" and "other zone" before showing a video. The assertions need a look to decide what a second configure while paused should do to the log.